When someone asks to add a member to one of my real-name groups, the application appears as a row in my one-to-one session with that person. Tapping the row opens the application screen with the wrong group, so I cannot approve it from there. Tapping it should open the application for the group that actually holds it, and approving should invite the proposed member into that group.

Right now, when a tapped chat log's content is a ChatContentGroupApplication, the adapter passes `session.getGroupId()` as "groupid". That value is only meaningful when the row sits in a group session. But these rows arrive in the private session with the applicant, where the session's group id is probably empty or unrelated. So GroupInviteApplicationActivity gets no usable group, and approving has nothing to act on. The content gives me only the application id. The fix is to find the group whose applications include that id. I'll walk `GroupUtil.getGroupService().getCachedGroups()` and check each group's `getApplications(false)`. When I find a matching id, I put that group's id. I'll keep putting "applicationid" as before.

There is an edge case. If no cached group holds the application, "groupid" is simply left unset. The activity then sees whatever default it uses, and that still needs a look. For tests, I'll move the "open contact, send message, tap newest row" steps into LoggedInApp so that BoxUserInviteTest and a new test can share them. The new test has 李华 apply to add 1003 to group 3006. It then opens the row, taps 批准, and asserts that 1003 appears in the group detail's appendings.